On the incoming-call screen, the text labels under the answer, hang-up, mute and speaker buttons do not follow their buttons. A label can stay visible after its button is hidden, or stay hidden while its button shows. Each label should always have the same visibility as its button, through ringing, answering and connecting. The outgoing call screen has the same problem with the mute and speaker labels.

The binding controls whether the buttons show: answer and hang-up appear once the token is got, and mute and speaker appear while connected. The words under them (tvAnswer, tvHangUp, tvMute, tvSpeaker) are not tied to any of this. So while ringing, "mute" and "speaker" can show with no button above them, and after answering, the "answer" word stays behind when ivAnswer is hidden in its click listener. I could move the labels into the binding, but that probably means touching the layout. It is simpler to drive them from the same LiveData the binding uses. I observe viewModel.tokenReady to set tvAnswer and tvHangUp, and set tvMute and tvSpeaker inside the existing connected observer. I also hide tvAnswer in the answer click handler next to ivAnswer.

One catch is that tokenReady could fire again after answering and bring the "answer" word back. That is worth checking. The caller's CallActivity needs the same treatment for mute and speaker, based on inCallState. For tests, I want a shared helper that checks each button and its word have equal visibility. It should run while ringing, right after clicking answer, and once connected. It should also check that hang-up stays within its parent after it is re-anchored.